The index-overflow guards in the workout detail screen's exercise-name and instruction lists call an opaque helper, `o2.l_2.z()`, whose purpose is unclear to anyone reading the code. These guards should call the standard Kotlin collections routine, so the intent is obvious and matches the rest of the UI code.

`WorkoutDetailContent` has two indexed loops, one over exercise names and one over instructions. Each checks whether `index < 0`, which can only happen after the counter wraps past Integer.MAX_VALUE. Today that guard calls `o2.l_2.z()` and then `throw null`. The name `z` on `l_2` says nothing. The comments explain the wrap, but a reader has to trust that `z` actually throws. The guard is standard Kotlin collections behavior, so I'll call `CollectionsKt.throwIndexOverflow()` directly and add the `kotlin.collections.CollectionsKt` import.

The other UI files with the same guard get the same change, and the `o2.k_2`/`o2.s_2` helpers become `plus`, `last` and `emptyList`, so this file stays consistent with them. I keep `throw null` after the call so the branch still never falls through to the row code. Behavior should be unchanged: the branch is unreachable in practice. A test would only need to confirm that both lists still render every item with the correct index.